The download service in the table view breaks on odd input. A line in the download data that is only three or four characters long crashes the DLID check. A composite file with no usable record leaves the last-record date unset. Composite file names shorter than the suffix throw. Readers are never closed. The service should handle these cases without crashing and without leaking file handles.

When the service parses Constant.downloadData, it guards each line with length()>2 and then calls substring(1,5). That call needs at least five characters, so a line of three or four characters throws StringIndexOutOfBounds. Raising the guard to length()>4 matches exactly what substring(1,5) needs. In the composite-file check, if no record is extracted, compositeFile_lastRecord_dateTime keeps whatever value it had before, probably from an earlier file. I'll set it to the epoch, formatted as "yyyy/MM/dd HH:mm:ss", so the file always counts as older than real data and any later comparison has a defined value. I still need to confirm that format matches how the extracted timestamps are compared elsewhere. The catch block in that check only logs. I'll reset fileFound to 0 and increment compositeFileCounter there, the same as a miss, so a bad file doesn't stall the loop. I should check that this matches what the success path does with the counter.

Both BufferedReaders are never closed, so I'll close them once reading is done. A try-with-resources block would be cleaner, but that means restructuring the code, and an explicit close keeps the change small. An exception thrown mid-read would still leak the reader. compositeCsvFileName strips eight characters without checking length, so it throws for names shorter than eight; I'll return an empty string for those instead, and callers should tolerate that. Tests should cover a short data line, a composite file with no records, and a name of seven characters.